When the right-hand panel is closed, its tabs move into the left panel, but they arrive in reverse order. They should keep their original left-to-right order, with every title still matching its component, so users do not have to hunt for their MTSs after a merge.

The merge loop in MainWindow counts i down from the last tab and moves the tab at index i with addCloseTab. Counting down was chosen so that indices stay valid, because adding a component to the left pane takes it out of the right pane (Swing reparenting, probably done inside addCloseTab). The side effect is that the last tab is moved first, so the left pane gets the tabs reversed. Counting up with index i is no fix, because the removals shift the indices and tabs would be skipped.

My fix always takes the title and component at index 0. Each move removes that tab, so the next one slides into position 0, and the order is kept. I keep i only as a count of the tabs still to move, and I will update the comment to say so. This relies on the move really removing the tab. If it did not, the same tab would be taken every time, so I need to confirm that behaviour in addCloseTab. The check comparing i + 1 with getComponentCount() for setCurrentComponent also needs a look, since the count shrinks with each move.

A test should put tabs A, B and C on the right, close the right panel, and check that the left pane ends with A, B, C in that order, each with its own title.